The car search results parser stores the "search" array in a variable called `news`. That name looks copied from some news-list code and misleads readers. The goods search parser has the same leftover. Both should use a name that says they hold search results, and behaviour must not change.

Today the `CarsSearchList` constructor calls `jo.getJSONArray("search")` and puts the array in a local named `news`. It then loops from 0 to `news.length()`, pulls each `JSONObject` and reads fields such as `car_id`, `type_id` and `city_id`. The name is unclear for search results and suggests the code was copied from elsewhere. `GoodsSearchList` has the identical `news` local over the same "search" key, so I rename it there too and the two parsers stay consistent. I am choosing `results` because it states what the array holds without tying it to cars or goods.

This is a pure local rename. The JSON key, the loop bounds, the per-item field reads and the JSONException on a missing "search" key (which the caller reports as a load error) all stay the same. Nothing outside the constructor refers to a local, so nothing else needs to change. A test should check that a sample "search" payload parses into the same items as before, and that a missing key still throws.